The app component does not yet expose the activity-retained and service component builder entry points or the BaseReceiver injector. As a result, activities, CloudMessagingService and TimeChangeReceiver cannot get their dependencies from the graph. These components are now part of the build, so the graph should serve them.

BaseActivityComponent currently implements only ApplicationInjector, the FragmentGetContextFix entry point and GeneratedComponent. The activity-retained builder entry point, the ServiceComponentManager builder entry point and BaseReceiver.Injector are commented out and marked as waiting for the activity, service and receiver components. The matching overrides in AppComponent are also inside comments: retainedComponentBuilder, serviceComponentBuilder and injectTimeChangeReceiver. The same holds for the ServiceComponentBuilder side of AppComponentHolder. Those classes now take part in the build, so I am enabling all of these together.

Uncommenting only the interfaces would leave AppComponent failing to compile, because it would be missing the abstract methods. Uncommenting only the overrides would break them too, since their @Override annotations would have nothing to override. Both sides have to change at once. AppComponent also needs imports for TimeChangeReceiver and ResetPushNotificationsUseCase. AppComponentHolder needs its service field and its service(...) and build methods. A test should confirm three things: the app component can be cast to each entry point, serviceComponentBuilder().service(s) builds an injector, and injecting a TimeChangeReceiver sets settingsStore.